The lucky-draw tip can crash, or try to show on a dead screen, when the main activity is cleared or finishing between the check and the posted UI-thread work. The tip should simply not appear in that case, and the app should not crash.

Today the static show path reads AdVideoHelper.mainActivity.get() once for a check, then posts a Runnable with runOnUiThread. Inside the Runnable it reads the weak reference again and passes the result straight to the LuckyDrawTipView constructor. By the time the Runnable runs, the reference may be null, or the activity may be finishing. Then the view is built with a null context, or show() is called on a window that is going away. The existing comment already names the re-read but does nothing about it.

I keep the re-read on the UI thread, because that is the moment that counts. I store the result in a local and return early if it is null or isFinishing(). Using the value captured before posting would not help, since the activity can still finish in between. A test should clear or finish the activity before the main looper idles and check that no tip is shown and nothing throws.